Each screen builds a clickable text button by hand: a click-semantics row that wraps a text label. This repeats across the date row, the retry action, the care section, the outlook explainer and the today and lock screens. The buttons should come from one shared definition so they all look and behave alike and the code stays short.

Today dateRow calls Layouts.layout with Semantics.click("button", true, …) and Layouts.ROW. It passes a Function2 lambda that casts its argument to Composer, draws the date string with Layouts.text and EmptyModifier, and returns Unit. The same shape appears in UiContent's retry action, CareSection, and OutlookViews. HostContent keeps its own private button helper for the same job. The cause is that Layouts has no primitive for a labelled, clickable row. I want Layouts.button(label, enabled, onClick, composer). Every call site becomes one line and passes true for enabled, and HostContent's calls switch over to it.

The label now has to be computed with the outer composer, not the inner one. In OutlookViews that means sw0.G runs against column instead of row. That part of the wiring probably needs a look to be sure it is still fine. Whatever semantics the old rows carried should stay the same. A test should check that a dateRow click invokes onSelect with exactly its date. It should also check that the node still reports the "button" role with the date text. The empty recordRemembered body only collapses onto one line.